The endpoint constants in UrlManager are built by wrapping the already-string HOST in String.valueOf before adding each path. It works, but it is redundant and odd to read. Please simplify these URL definitions so they read plainly, with the same resulting URLs, as part of a broader readability cleanup of the library.

Right now PAY_URL, CHECKLOGIN_URL, INIT_URL and REPINFO_URL are each built as String.valueOf(HOST) plus a path suffix. HOST is a non-null static final String, so String.valueOf just hands back the same string. The wrapper does nothing except make the reader wonder whether HOST might be something other than a string. Plain concatenation of HOST with the suffix gives identical values. Since HOST is a compile-time constant, the compiler can probably fold these into constant strings too. I'm leaving the fields as non-final public statics, because other code might reassign them and that needs a separate look.

This matches the cleanup in Util. There, the literal 128 becomes PackageManager.GET_META_DATA, and new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). There's no behaviour change to test beyond pinning each URL constant to HOST followed by its existing path, such as "/apipay" and "/apilogin".